The notification controller test asserts absolute totals: two saved records and two unread, then one unread after a click. The controller is a process-wide singleton, so records left by other tests in the same run can make these totals wrong and the test fail depending on run order. The test should check only what it adds.

The test gets `NotificationController.getInstance` with the Robolectric application. It saves two `XGNotification` records, "a" with uuid "uuid-a" and "b". It then asserts that `findAll().size()` is 2 and `getUnReadCount()` is 2. After it marks "uuid-a" read and calls `update`, it asserts an unread count of 1. Because the controller is a singleton, its store can probably outlive a single test. With more Robolectric tests being written now, earlier saves may still be present, so exact totals are fragile.

I could try to reset the singleton or clear its store before the test. That would mean reaching into the controller's internals or adding a reset hook, and I would first have to confirm how it holds its data. It is simpler to take a baseline of the total and the unread count before saving and then assert deltas: total plus 2, unread plus 2, and unread plus 1 after the click. The other checks already work per record and stay as they are: the lookup by uuid, the generate time of 1000L, `isRead`, and null for "missing". The test should still pin down that saving counts as unread and that a single update clears exactly one unread record.